When a recording session in the floating window ends with finish set, the helper tears down SDK state through a standalone releaser utility. Teardown should go through the SDK's common bridge entry point instead, so that finishing from the floating window resets the SDK the same way as other paths.

Today FloatingViewHelp, when it stops, first resets the SpeechRecorder singleton's state where that applies. Then, if finish is true, it calls ResourceReleaser.release() before cancelWindow() closes the floating window. That puts the SDK's end-of-session cleanup in a one-off utility, apart from the bridge the rest of the SDK probably uses to manage its lifecycle. I want one teardown entry point, so in the finish branch I call SdkBridge.reset() and drop the ResourceReleaser import. I keep the order: the recorder reset first, SDK reset only when finish is set, then cancelWindow(). A non-finishing stop still skips the SDK reset.

I still need to check whether anything else calls ResourceReleaser.release(), and whether SdkBridge.reset() covers everything release() did, so nothing leaks after the window closes. A test should check two things. Finishing from the floating view triggers the bridge reset exactly once. A non-finishing stop leaves SDK state in place while the window is still cancelled.